On Android versions before 10, the log folder path is wrong when the package folder under external storage does not already exist. The log file then silently lands relative to the working directory. The folder should be created fully, and a clear failure signal should be returned when that is impossible.

Before Q, getLogFilePath builds a path of the form external storage root / package name / "log" and calls appDir.mkdir() when it is missing. mkdir() creates only the last level, so on a fresh device with no package folder it fails. appDir is then set to null and the later file-name resolution falls back to the working directory. That is a useless location that hides the failure. Switching to mkdirs() creates the package folder and the log folder together. If that still fails, returning "" straight away matches what the doc comment already promises for an uncreatable folder, and it avoids carrying a null forward.

I also need to rewrite the Javadoc so it stops describing the old single-level behaviour. Callers that use the returned path probably need a look to confirm they handle "". A test should check that a missing package folder gets created, and that a creation failure yields "" rather than a relative path.